On the water bill and metro card "last five" reports (and similarly the landline and insurance reports), a pull-to-refresh that begins while a search is still running can leave the "please wait" dialog on screen for good. The screen then looks blocked even though both requests have finished. Whichever of the two starts, the wait dialogs should all be gone once both requests end.

Today each of these report activities holds one activity-level ProgressDialog field, pDialog, and both its search task and its refresh task (WaterBillTask and SearchInsurance here) write to it. The search shows a dialog and stores it in that field. If a swipe refresh starts before the search finishes, the refresh overwrites the field with its own dialog. Each task then dismisses whatever the field points to, so one dialog is dismissed twice and the other is never dismissed. I could guard the shared field with a running counter, or skip showing a second dialog while one is up. But the simplest fix that can't go wrong is to move pDialog into each AsyncTask, so every task dismisses exactly the dialog it showed. I'll do the same in LastFiveWaterBIll, LastFiveMetroReport, LastfiveLandline and LastInsurance, and probably check whether any other activity code still refers to the old field.

For the test, I start both report screens and wait until no shown dialog is still showing. Then, on each screen, I fill the search field and click btn_search. While that search is still running, I call new WaterBillTask().execute() directly, which is what the refresh does. The test then waits until ShadowDialog.getShownDialogs() has none still showing. If the bug returns, one dialog stays up and the wait fails. I'll add matching tests for the landline and insurance reports.